With "toggle auto-sync" chosen as a replacement for switching data rather than in addition to it, turning the screen off should only switch master auto-sync off, and unlocking should switch it back on. Wi-Fi and mobile data must be left alone, and no VPN blocker should start.

The screen-off path treats auto-sync toggling as something layered on top of the normal data switch-off. I suspect that when "toggle_auto_sync" is on but "also_toggle_auto_sync" is off, the code still cuts data or Wi-Fi. With "use_vpn" set and no root, it probably starts VpnNetBlockerSrvc to block data. That defeats the "instead of" meaning of the setting. The fix I want is to branch on that pair of preferences before any data, Wi-Fi or VPN work, and switch only ContentResolver's master sync. The "also" mode must keep switching data exactly as it does now. The restore on USER_PRESENT has to turn sync back on even though nothing else was turned off, so I need to check that the screen-on path doesn't skip restoring when no data state was recorded.

The test in MainRecvTest sets the three preferences and drives a screen-off. It asserts that master sync is off, Wi-Fi is still enabled, and no started service names VpnNetBlockerSrvc. After unlock it asserts that master sync is back on.